In the goods list, if the request behind a row's swipe menu fails, the menu stays open and nothing is logged. A row whose goods have no spec prices keeps whatever weight text the recycled view last showed. Failures should close the menu and be logged, and rows with no specs should show an empty weight.

The subscriber tied to the swipe menu closes `sml` only in `onComplete`. The comment there already says that path does not run on error, so a failed request leaves the menu open. `onError` is empty, so the failure also goes nowhere. I'll log the throwable with `LogUtils.e` and call `sml.quickClose()` there too. That way the menu closes on every terminal path, and I'll update the `onComplete` comment to match. Reopening the menu or retrying seems like too much; closing it is enough to return the row to normal.

In the bind code, `tvWeight` is set only when `getGoods_spec_price()` is non-null and non-empty. Rows are recycled, so a goods item without specs inherits the previous row's spec name. An else branch that clears the text fixes this, and I'll change the comment to say so. A test should cover three cases: a null spec list, an empty spec list bound after a populated one, and a failing request. In the failing case the menu should close.